The adapters in the promise app, SellerImagesAdapter among them, inflate their row layouts through ViewInflaterUtil from app.shared.common.helper. We want the adapters to stop depending on that shared helper and use standard Android inflation instead, so that this module no longer needs that library.

SellerImagesAdapter's onCreateViewHolder calls ViewInflaterUtil.inflate(parent, R.layout.user_image_icon, parent, false). The arguments mirror LayoutInflater.inflate with the parent and attachToRoot set to false, so I am replacing the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.user_image_icon, parent, false). Passing parent and false keeps the RecyclerView's layout params and lets the RecyclerView attach the view itself. I have to add the android.view.LayoutInflater import and drop the helper import. This class has no other use of the helper. Probably the helper was only a thin wrapper around this same call, but I should confirm that it did nothing extra, such as a themed context, before I treat the switch as purely mechanical.

The same replacement goes into the sibling adapters. Where they use ViewInflaterUtil.startText(...) to begin a text, I switch to new StringBuilder(...) with the same prefix. AllCommentAdapter gets the new call without a visible import line, so I need to check that it imports LayoutInflater. A quick test should confirm that the avatar row still inflates and that each item keeps the size and margins its layout declares.